When a corporate sign-up goes through without the user ever opening the relationship dialog, the registration goes out with a user type of 0, even though the screen shows "Employee". Changing the gender radio button after the screen opens is also ignored. The submitted registration should carry whatever the form actually displays.

Today `userType` stays 0 until the relationship dialog or self-pay sets it, per its doc comment. Setup puts the Employee label on `relationshipView` but never sets the field. So a user who accepts the default submits a type that matches nothing shown. Gender has a similar gap. It is read once from `genderGroup` during setup, and the comment says it is read only once, so a later toggle never reaches `registration.setGender`. The fix is to keep these fields in line with the UI. Setup will set `userType = 1` right where it writes the Employee label. On Next, gender will be re-read from `genderGroup` just before `setGender`. I prefer re-reading on Next to adding a radio-group listener because it is a single point and cannot miss a change.

The setup read of gender stays. Both comments need updating. The self-pay and dialog paths still overwrite `userType` as they do now. A test should submit the default form and check that the registration passed to the consent screen has a corporate user type of 1.